Our dialog fragments each extend a different BaseDialogFragment copy, spread across several packages, and every copy names the same hooks differently (height, background, gravity, binding inflation, style, result). That makes dialogs inconsistent and hard to maintain. They should all share one base class with one set of hook names.

MagicToastDialogFragment currently extends the BaseDialogFragment from app.base.lib.ui.dialog. It overrides getPreferredHeight to return WRAP_CONTENT and getBackgroundDrawable to build a LoadingDrawable with a 0xCC222222 fill and a 12dp corner radius. Other dialogs subclass their own copies and override the same ideas under other names: dialogHeight versus layoutHeight versus getHeight, dialogBackground versus getBackgroundDrawable, inflateBinding versus onCreateView versus createView. Each copy is a separate class, so none of these fixes can be shared.

I'll point this file at the shared app.base.dialog.BaseDialogFragment. I'll rename the two overrides to getLayoutHeight and createBackground, and leave their bodies as they are, so the toast keeps its size and look. I'm not keeping the old names as aliases, because that would keep the drift going. Every subclass moves at the same time, including ShareDialogFragment, AlbumGuideDialog, VideoFragment and PhotoMagicLoadingDialog (which now calls setResult). This file's remaining overrides also need a check against the new base, since only some of them are in view. A test should confirm the toast still wraps its content height and uses the rounded loading background.